When a tapped app is not installed and the device has no store app that handles market links, opening its store page fails instead of falling back to the web listing. The fallback should actually kick in so users still reach the app's page.

Right now, when the launch intent comes back null, the code builds a market://details intent inside a try and switches to the play.google.com web URL only if that try throws. Constructing an Intent and parsing a Uri never fails because no store is present. The failure shows up later, when the intent is started. So the web fallback is dead code, and on a device without a store app the start call further down probably throws ActivityNotFoundException.

I'll move the start of the market intent inside the try and return once it succeeds. I'll catch ActivityNotFoundException specifically rather than a blanket Exception, so unrelated errors aren't hidden. In the catch, the intent becomes the web URL and the existing code below starts it, so that path doesn't need to change. I still need to check whether that later start also needs a guard for devices with no browser. A test should confirm that with no market handler the web URL gets launched, and that with one, only the market intent is started.